RsUtil.loadText often returns only part of a stream's text. It sizes its read from what the stream reports as available and makes a single read, so streams that deliver data in pieces come back cut short. It should return the complete text, decoded as UTF-8.

Right now loadText allocates a byte array of is.available() and calls is.read(buffer) once, ignoring the returned count, then decodes the whole array as UTF-8. available() is only an estimate of what can be read without blocking, not the total length. read may also return fewer bytes than asked for. For network, compressed or chunked streams the text comes back truncated, and if read fills less than the array, the unfilled tail is still decoded as zero bytes. The fix is to read in a loop until read returns -1, collecting into a ByteArrayOutputStream with a fixed 4096-byte buffer, and decode the accumulated bytes once at the end. Decoding once matters because decoding each chunk separately could split a multibyte UTF-8 sequence at a chunk boundary.

The existing contract stays as it is: an IOException still prints its stack trace and leaves the result null. The stream is not closed here, as before. A test should feed a stream whose available() is 0 or small and that returns data in short reads, including a multibyte character across a read boundary. It should assert the full text comes back, and also check that an empty stream yields an empty string.